The FeedbackBridge test resets the bridge's private static `installed` flag in its setup by calling Java reflection directly. The reset should go through Robolectric's own reflection utility instead, so the setup is shorter and matches the project's test style.

Right now the test setup resets FeedbackBridge between runs by hand. It gets the declared field `installed`, makes it accessible, and sets it to false on a null receiver. Then it calls FeedbackBridge.INSTANCE.install(app) again. That takes three lines of boilerplate, plus an import of java.lang.reflect.Field that exists only for this. The test already runs under RobolectricTestRunner, and Robolectric has ReflectionHelpers.setStaticField, which does the same thing in one call. I'll use that helper instead of writing a local utility method or widening the field's visibility in production code for testing.

The behaviour has to stay the same. The field name is still looked up as a string, so a rename in FeedbackBridge would still only show up at runtime. ReflectionHelpers should handle a private static field by making it accessible. No assertions change. The tests that check the received error and fileExisted values should still pass after each fresh install.